The profile editor's character list no longer builds: the click-handling code still refers to the character adapter's nested view holder by a name that no longer resolves. Taps on a character should keep forwarding their position to the fragment's character click listener.

In mode 0, ItemClickHandler takes the character view holder and an index. On click, it casts data back to that holder, casts the holder's listener to CharacterItemClickListener, and calls onItemClick(index). The holder class inside ProfileCharacterAdapter is now simply ViewHolder, so the constructor parameter and the cast in onClick both name a missing type. ClickAction has the same cast for showLockPopup and needs the same fix. I could add a type alias under the old name so call sites stay as they are. I'd rather keep one name, so every reference is updated to ViewHolder.

CharacterItemClickListener no longer implements ItemClickListener, but it still has a public onItemClick(int). The cast to the concrete class therefore still compiles. If the listener were some other type, that cast would throw, and I am not changing that behaviour here. A test should check that tapping a character at a given index reaches the fragment's listener with that same index.